The settings screen refers to Glide and EventBus through short, unclear names (c_2, e_2, i, j, and a transformation class under load.p.c) instead of the libraries' documented classes. That makes the code very hard to read or maintain, and it probably will not build against the published library artifacts. The screen should use Glide's normal public API and EventBus's documented subscriber annotation, with no change in behaviour: the avatar still shows as a circle, with the bundled default when none is set, and update events still arrive on the main thread.

Right now the activity loads the user avatar in two places. One is during view setup, where it also wires the click listener on iv_user_image. The other is in the result handling for an avatar update, and only when resultCode is RESULT_OK. Both places pick R.mipmap.user_avatar when Me.info().avatar is empty and the stored avatar string otherwise. Both pass the request through a circular transformation into iv_user_image, using calls like c_2.v(this).h(...).a(e_2.c(...)).k(...). The onUpdate(OnUpdate) handler is annotated with @j(threadMode = ThreadMode.MAIN). None of these names say what they are. I can only infer from how they are used that they mean with, load, apply, into, a bitmap-transform options factory, a circle crop and the subscribe annotation.

I'll map each call one-to-one to the public API: Glide.with(this).load(...), apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(iv_user_image). The annotation becomes @Subscribe, still with ThreadMode.MAIN. The two avatar blocks are identical, so pulling them into a helper is tempting. I'll keep the structure as it is, though. UISign and MeFragment use the same branch-then-load pattern, and they get the same mechanical rename. Keeping this a pure rename makes it easy to review and keeps behaviour unchanged.

A few details need care. load has separate overloads for an int resource and a String, and both branches must still resolve to the right one. The transform must stay a circle crop, not something like a center crop, or the avatar changes shape. The annotation matters most. EventBus only finds handlers marked with its real @Subscribe, so a wrong import would silently stop onUpdate from firing. If the activity registers with EventBus, it would probably also fail at registration for having no subscriber methods. The imports at the top change to match, and the old short-named imports go away so nothing still points at them.

The same migration has to happen elsewhere: UISign, MeFragment (including its EventBus post calls), LotteryResultDlg, and UIBuyCardVipActivity, whose pickerview builder also uses unclear names. The remaining files still need a look for leftover references. To test, I'd check that an empty avatar shows the default image cropped to a circle, and that a non-empty avatar loads that string cropped to a circle. Returning from the avatar flow with RESULT_OK should refresh the image. Posting an OnUpdate should reach onUpdate on the main thread.